The other-city weather path of the Seedling card no longer lines up with the shared card-data API, whose parameter names were changed. Update its calls so it builds again and both branches still post the same data to the card.

In `runPostOtherCityWeatherTask`, the branch without a city code passes two named callbacks. `success` pushes the card data through `pushSuccessCardData`, and `failure` is a `PushNullCallback` that sends an empty packet. The branch that already has a city code calls `handleDestinationInfo` and then `cardDataProvider` with `isPostCacheData = true`. `pushSuccessCardData` now calls `cardDataProvider` with `isLightData = true`, so this site has to use that name too. That keeps the comment's promise that both branches post identically. The receiving function for the callbacks probably now names them `pushSuccess` and `pushNull`, but I still need to confirm that signature.

This is only a rename of named arguments. Behaviour, argument order and the `PushNullCallback` construction stay the same. Other call sites of these APIs still need a check, since other files move in step: `locationCity` becomes `isLocationCity`, and `taskScope` becomes `getTaskScope()`. A test should confirm that both branches call `cardDataProvider` with the same flag set to true, and that a failed fetch still pushes null data.